The operation-message dialog fetches its operation token through RxJava calls with unclear single-letter names (`rx.l`, `.d`, `.a`, `.b`, `Schedulers.e()`). These are hard to read and maintain. The same call should use the standard RxJava names and keep its current threading.

Right now the dialog calls `getOperationToken()` and then chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new l<ApiResponse<String>>() {...})`, with `rx.l` imported. The names say nothing about intent. The pattern matches the companion code I'm fixing at the same time, where `.d(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`, `.a(...mainThread())` becomes `observeOn`, and `.b(new l...)` becomes `subscribe(new Subscriber...)`. So the readable form is the request on the IO scheduler, results delivered on the main thread, and an anonymous `Subscriber` consuming them. I'll swap the `rx.l` import for `rx.Subscriber` and leave the callback bodies as they are.

`MessagePlugin` uses `compose(RxTransformers.applySchedulers())` instead. I'm not switching to it here, because I haven't checked that it does exactly the same IO/main pairing. Spelling out the pair keeps behaviour identical. I still need to confirm that nothing else in the file refers to `l`. A check should confirm the file builds, and that the token callback still fires on the main thread after an IO-bound request.